The SeldaRo try-on screen cannot be opened directly yet. The debug menu still opens SeldaRoActivity by its class name as a stopgap until it builds. The activity's generated base is tied to helper types that don't match what the rest of the app uses: the injector hook, the component owner, the view-model factory and the saved-state holder. So the activity is never given its dependencies. I want SeldaRoActivity to build and launch like the other activities, both from the web page's show call and from the debug menu, with its shared render state, bitmap storage and makeup manager injected before it is used.

Today SeldaRoActivityBase extends ActivityBase and implements GeneratedComponentOwner. In its constructor it registers an ActivityInjector built from the activity and the number 11, and what that number selects is unclear. The saved-state delegate is an ObjectDelegate whose target field is read and written directly. The default view-model factory comes from BindingAdapters. None of this matches the Hilt-style managers the other activities rely on. Nothing in the activity component knows how to inject SeldaRoActivity, which is why the debug handler falls back to Class.forName.

I'll move the base onto BindingActivity and implement GeneratedComponentManager<Object>. It will use dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I'd rather not keep an opaque numbered dispatcher. Instead the context-available listener will cast generatedComponent() to a small SeldaRoActivityInjector interface and call injectSeldaRoActivity. ActivityCImpl implements that interface next to the other per-activity injectors. Its implementation fills sharedDataRepository from the singleton render-state provider, bitmapStorage with a ContextHolder, and seldaRoManager with a MakeupRenderer around an MFEMakeupEngine. The injected flag keeps that from running twice if the listener fires again.

The lifecycle rules stay the same under the new types. In onCreate the holder is only fetched when the application is itself a GeneratedComponentManager, so hostDelegate can remain null and onDestroy keeps its null check. Existing creation extras must survive. The default extras are set only when the holder reports isInvalid, and on destroy the holder is cleared rather than having a field nulled. The other edits ride along with this. The view model drops its dependency on the activity's static default toolbar state so the two don't reference each other. The debug handler can then open SeldaRoActivity::class.java directly.

A Robolectric test should pin down the behaviour. It should launch through the web page's SeldaRoPlugin.show call and build the activity from the resulting intent, stubbing the unbuilt section fragments with a fragment factory. With a variant id, the activity should land on testMeFragment with the header "BEAUTY MIRROR". The injected MakeupRenderer's engine should be running on the front camera. Back should go to the start section first and then finish the activity. Restoration data, or a blank variant id, should open the start section. That proves injection actually happened, since a missing seldaRoManager would fail right away.